When several lazy positions share one creative and that creative's download fails, only one position is recorded as failed. The others keep whatever state they had. The failure then isn't reflected consistently across positions that depend on the same file. Probably a later update round also fails to retry or report all of them properly.

Every position that shares a failed creative should be treated as failed. Nothing should be reported ready or rendered for that creative. Once the file becomes available, a later update should bring all the sharing positions to ready.

In DelayPositionUpdate, when the download for a position's creative returns false, the code puts DownloadResult.FAIL into posDownloadResult for that one pos id and calls onDownloaded with the failure. Other entries in curPosList can carry the same crid and rely on the same file. Their ids never get a result written on that path. I think they probably stay in an undecided state. A retry on the next update round may then skip them or wait on them, so the listener never hears about them once the file appears.

The file is a property of the crid, not of the position. So on failure I want to walk curPosList and mark every position whose crid equals the failed one as FAIL. I'll keep the single onDownloaded call for the pos that triggered the download. An alternative is to start a separate download per position, which wastes work on the same file. Another is to patch things up later in the retry path, which spreads the logic around. Marking all the siblings at the point of failure keeps the state honest where it is decided.

The test extends the existing lazy-rules case, renamed to cover error paths in general. It registers a listener and sets an app key whose server has no cr950 file. It configures two lazy positions, 31 and 32, which I expect to share crid 950. It waits until the server has seen the cr950.zip request. It then asserts the listener got nothing and that the last JavaScript web view 201 evaluated did not contain crid 950. Next it writes the creative's index.html under the test server resources and calls update again. It expects exactly two ready notifications, one per sharing position. The written file and its directories are cleaned up in a finally block so other tests aren't affected.